PrintActivity still sends prints by calling print on the PrintRequest and listening for onPrintFailed/onPrintSuccess. The printing layer now goes through the application's shared kvPrinterManager, and its PrintCallback reports onError and onComplete together with the device brand. The screen needs to print through that shared manager and keep showing the Fail or Success result, with retry offered as before.

Right now requestPrint hands itself to request.print with a PrintCallback that overrides onPrintFailed(printRequest, throwable) and onPrintSuccess(printRequest, needRetry). Each override launches in lifecycleScope to call showPrintResult. The printing types around it have moved on. Elsewhere, PrinterDriver becomes DeviceBrand, and the callback shape changes to onError(throwable, brand) and onComplete(needRetry, brand). So this call site no longer lines up. I route the print through KvManagerApplication.kvPrinterManager.printAsync, since the manager is already a shared app-level object that other code, such as AddNewPrinterViewModel, uses.

The new callbacks no longer hand the request back. I close over the request parameter of requestPrint instead, which is the same object that gets printed. The brand argument is not needed for the result display, so I ignore it. I keep the lifecycleScope.launch wrapping so results still land on the main thread and are dropped after the activity is destroyed. A failure still passes retry as true, and success still passes needRetry through. A test should check that onError shows "Fail" with the throwable's message and retry enabled. It should also check that onComplete shows "Success" with the printer's needRetry value, both for the original request.